Access-goods list requests, along with the goods pickup and deposit commits, identify only the branch (and the staff, for commits). They do not say which shopping customer is being served. The backend needs the customer's member ID so that stored goods can be listed and changed for the right person.

Right now AccessGoodListTask builds its params from the method name "pos.store.access_goods_list", the requested type, and branch_id from UserInfo.getLoginUserInfo(). Nothing ties the request to the customer the cashier has selected. The server therefore cannot scope the list to one member. The same gap exists in CommitGetGoodTask and CommitSaveGoodTask. I'll add a wx_pro_mid parameter taken from ShoppingUserInfo.getLoginUserInfo().memberID in all three tasks. I'll read the global logged-in shopping user directly rather than threading a member ID through each task's constructor. That mirrors how branch_id already comes from UserInfo and keeps the callers unchanged.

The main edge case is a null ShoppingUserInfo.getLoginUserInfo(), for example when these screens open before a customer is chosen. That would throw. I should check whether the UI always guarantees a logged-in shopping user here. A test should confirm that the request params carry wx_pro_mid equal to the current member's ID.